The toolbox detail screen does not build against the project's current libraries. It refers to a Realm entry point, a date-formatting helper and several key accessors by names that are unclear and that no longer match what the libraries and sibling screens provide. The screen should again open the stored to-do item, show each certifier's organisation icon, and show the item's date as Dutch relative text ("3 dagen geleden"). It should also start the self-test screen with the toolbox id, plus the assignment id when one is known. Without this, users cannot open or take a toolbox.

Right now the activity imports `io.realm.x` and guards its loading with `x.y0() != null`. It formats the date through `j.a.a.c_2(locale).d(date)` and builds the self-test intent with `ZelftestActivity.getToolboxIdKey()` and `getAssignIdKey()`. It also calls `OrganizationIconResolver.getOrganizationIcon` as if it were a Kotlin object. None of these names is clear, and they probably no longer resolve. The intent matches the comments: open the default Realm, format the date for the Dutch locale, and pass the ids. So I will use the APIs those names stand for: `Realm.getDefaultInstance()` for the guard, and `PrettyTime(Locale.forLanguageTag("nl-NL")).format(...)` for the date, which needs the PrettyTime import.

The accessor calls have to follow the other classes as they are now. `ZelftestActivity` exposes its keys as Kotlin properties, so I call `ZelftestActivity.toolboxIdKey` and `assignIdKey` and not the getter forms. `OrganizationIconResolver` now needs to be reached through `INSTANCE`, probably because it is a Java singleton. `ToolboxFeedbackActivity` gets the same treatment: the resolver call goes through `INSTANCE` and the date goes through PrettyTime. `ZelftestActivity`, for its part, calls `ToolboxFeedbackActivity.getToolboxIdKey()`, `getAssignIdKey()` and `getFeedbackKey()`. I will keep this as narrow as I can and leave the null check on the Realm instance and the optional assign-id extra exactly as they are.

Edge cases: the assign id stays optional and is added only when it is non-null. The icon lookup can return null, and then the image stays empty. A test should check that the date text uses the nl-NL locale. It should also check that the extras sent to `ZelftestActivity` use the same keys that screen reads back, because a key mismatch would fail silently at runtime and not at compile time.